The country step of signup no longer builds against the shared registration code it relies on. The text-highlighting helper, the navigation helper, the analytics call, the view model's selected-country accessor and the country event types have all changed. The other signup screens are being moved to the current shared API, and this one must follow. Once it builds again, it should behave as before: the title keeps its highlight, the saved or selected country is restored, each country event opens the same destination with the same arguments, and the same analytics event is sent.

The fragment calls `highlightSpans` as an extension on the title view. It reads `viewModel.selectedCountryIndex` as a property and branches on three nested `SignupCountryViewModel.ViewEvents` types. It navigates with `navigateTo` and records the selection with `recordSelection`. The sibling fragments are moving to a shared API in the same effort. `highlightSpans` becomes a plain function that takes the view first, navigation goes through `navigateSafely`, analytics goes through `trackEvent` with positional arguments, and the view model exposes a getter. These references are what break the build here.

The fix is mostly mechanical, so the choices I make are small ones. In the title's `apply` block I pass `this` as the first argument to `highlightSpans`. The 6 to 8 range, `ColorRes.highlight` and the underline flag stay as they are. `getSelectedCountryIndex()` replaces the property. The null case still feeds `setText(null, false)` through the `let`, and a non-blank `formData.country` still wins over the index. All three navigation targets keep their action ids and bundle keys. Summary and tax documents still get the whole `formData`, and country detail still gets only `countryId` as a string. `trackEvent` gets the same five arguments `recordSelection` did.

The event branch needs more care. The types the view model now emits are `Absent`, `EmptyState16` and `PlaceholderState`. Their names are unclear, so I map them by role and do not guess from the names. `Absent` opens the country detail, `EmptyState16` moves on to the next step, and `PlaceholderState` goes to the summary. These types probably no longer sit under one sealed parent. To keep the `when` compiling and make the handling explicit, I add an `else -> Unit` branch. I still need to check in the view model that these three really match the old show-detail, resident and not-resident cases. If they do not, a wrong mapping would send users down the wrong flow without any error.

Other callers of the old helper names need a look too. A test should check that each event type leads to the right destination with the right bundle contents. It should also cover the blank-country fallback, both with a null selected index and with a valid one.